Releasing the picture wall's scrolling layout before its first delayed tick crashes, because there is no timer to cancel yet. A wall that is released early should not crash, and it should never start its scrolling timer later on.

Right now a runnable is posted with postDelayed, and only after that delay does it create myTimer and schedule it on a new Timer at PERIOD_TIME. release() calls myTimer.cancel() without any check. If the host releases the wall inside that window, myTimer is still null and the call throws. Guarding the cancel with a null check is not enough by itself. The delayed runnable would still fire afterwards and start a timer that nothing ever cancels, so the released wall would keep nudging its scroll view.

I'll add a released flag that release() sets, and the runnable returns early when it sees it. I'll also keep a null check before cancel. I'm not removing the callback, because the runnable is anonymous and there is no reference to it. Both the flag and the runnable run on the main thread, so a plain boolean should do. The test should build the wall, release it at once, idle the main looper past the delay, and assert that myTimer is still null.